In the system-info loading, the choice between asking for CameraVersionInfo per channel and asking for SystemInfo depends on a check called isChannelDevice. That name does not say what the check decides. The condition should plainly express that the device has multiple channels, matching the wider clean-up of misleading helper names.

Today the loader first looks in its cache. On a miss, it asks per channel only when channelNo is at least 0 and DeviceChannelHelper.isChannelDevice returns true for devSN, using the application context. On that path it then reads the OtherFunction/SupportAPPGetCameraVersion ability, and a value of 0 or less makes the method return null without a callback. Every other case requests SystemInfo. The intent is that a single-channel device never takes the per-channel route, but "is channel device" hides that. The same pass is already renaming other unclear helpers, such as getDeviceType to getLoginType and getUserName to getUserId.

I want the condition to call DeviceChannelHelper.hasMultipleChannels and leave the channelNo >= 0 guard and the ability fallback as they are. I still need to confirm that hasMultipleChannels gives the same answer as the old check, and find every other caller of isChannelDevice so none is left on the old name. A test should cover three cases. A multi-channel device with a non-negative channel should reach the ability query. A single-channel device should request SystemInfo. A negative channelNo should request SystemInfo whatever the channel count.